The restart test does not really check that a new round gets its mode's time. It clicks Hard on Form2 before either form is played, takes the expected time from the same shared hard-mode flag the game reads, and sets that flag by hand. The test should pin each form to its mode and expect that mode's time.

Right now restartStartsANewRoundWithTheModesTime clicks "Hard" on game.form2 before the loop. It then plays a round on game.form1 and game.form2 and asserts timeLeft against GameData.hardMode ? 60 : 120. At the end of each pass it writes GameData.hardMode = true directly. Because the expected value comes from the same flag that sets the timer, the assertion passes whatever mode form1 actually ran in, so it proves nothing about the mode. The early Hard click probably changes the shared state before form1 plays. The hand-set flag also skips the UI path the test should cover.

I want the mode chosen through the UI right where it matters. So I click Hard on form2 only when the loop reaches form2, and I drop the direct write to the flag. The expected time becomes fixed per form: 120 for form1 in normal mode and 60 for form2 in hard mode. That way a wrong timer in either mode fails the test. The other checks stay the same: the word is regenerated, the tiles are cleared, the field is enabled, "Guess" shows, and gameStarted is false. Alongside this, I'm tidying the button lookup helpers in Game so that button and shows share one search.